In the shop search screen, starting a new search after scrolling with load-more requests a later page, and the results get appended to the old list. Searching by the keyboard action or the search button has this problem. So do clearing the box and picking a shop type. Every new query should begin from the first page so the list shows only fresh results.

Right now each new query sets up its filter (keyWord, or the type via shopParams.setType_id) and then calls getData(true). None of them reset page. A comment by the search button already admits this: once load-more has moved page forward, the next search asks for that later page and adds it to the stale list. The keyboard search action, clearing the text by hand, and type selection all follow the same path and have the same flaw.

The smallest fix is to set page = 1 just before getData(true) at each of those four call sites. Once that is done, the comment about the bug is wrong and should be deleted. An alternative is to reset inside getData when its flag is true. But I'm not sure how getData uses that flag, and it may also serve refresh or load-more. So I'd rather not change what it means without first checking its callers. The sort buttons probably need the same check.

A test should load more, then run a new search, and confirm that page 1 is requested and that the list is replaced, not appended.